When two Virtual Storage devices are plugged in, or plugged out, in quick succession while the worker behind the window is still busy with an earlier request, only one of the requests is carried out. A typical case is a user leaving one device's open-image dialog up and pressing Plug In on two other devices. Every button press should be carried out for the device it was made on, in order, no matter how many are waiting. The test for plugging in and out should cover this case, not just a single device.

In VirtualStorage every handler takes its event object from vsbtnEventPool with getFirst(), which leaves the object at the head of the list. It fills in the device and action and queues it for EventThread, which pushes the object back to the front once it has handled it. That works only while EventThread finishes each event before the next press. If EventThread is blocked, for example showing device 3's JFileChooser (a modal dialog, so the event dispatch thread keeps running), a second press gets the same head object and overwrites the first press's device and action. The queue then holds two references to one object, and one device's request is lost. The pool is also a plain LinkedList, touched from the dispatch thread and from EventThread with no locking.

I want each handler to own its object until EventThread returns it. So I switch the pool to a LinkedBlockingDeque and take objects with pop(), keeping the existing push-back. That keeps the preallocated-pool design instead of allocating a VSBtnEventInfo per press, and the deque is safe to share between the two threads. The tab change listener goes through the same path, so it needs pop() as well. For the upload tab the comment should say that it posts CB_SELECT for UPLOAD, which EventThread drops. That drop still needs a look, because a dropped event must still go back to the pool. The pool holds 100 objects. pop() on an empty deque throws, so every path in EventThread has to return the object, including early exits, or the pool drains.

The test has to reproduce the overlap reliably. I put device 3's path field to empty and press Open Image, then wait until a showing JDialog contains a JFileChooser, which proves EventThread is parked there. In one invokeAndWait I press Plug In on devices 0 and 1, then cancel the chooser. The test then requires both the "device 0 plugged in" and "device 1 plugged in" log lines. Plug Out on both tabs goes in a single invokeAndWait too, and the test awaits both plug-out lines. The existing checks on the button states and the history lines stay.

This means the helper that finds components in a container has to work on a JDialog. The test also needs imports for Window, JDialog, JFileChooser and the list types.